The saved-cities list shows each city's name, country and local time, but not its current temperature, so you have to open a city to see how warm it is there. Each row should also show the city's current temperature in the unit picked in the menu (°C, °F or K). Switching the unit should redraw the rows in the new unit.

Today `LocationAdapter` binds the name and country, picking the Arabic fields when `AppState.currentLocale` is "ar". It then sets the local time and resets the swipe offset. It already keeps a `unitMode`, but no row uses it yet. The row layout needs a new `temperatureText` view, and the generated `LocationItemBinding` has to pick it up. The city's current temperature is, oddly, held in its `minLatitude` field. I'll leave a comment on that instead of reworking `City`. I'll also spell out in the `unitMode` doc what 0, 1 and 2 mean.

I'd rather not write the conversion and degree-sign formatting again in the adapter. `TemperatureFormatter` already takes a TextView, a `unit` and a `maxTemperature`, and writes the text in `updateText()`. I create one per bind and apply the adapter's `unitMode`. That way the list matches the rest of the app, and a unit change just works through the existing rebind.

The test should pin down two things. A city with 20.0 shows "20°C" in the default mode. After setting `unitMode` to 1, a fresh bind of the same row shows "68°F".